The server's success code "101" is written as a bare string literal in every response handler, across many activities and fragments. Success checks should refer to one shared definition so the meaning is clear. A change to the success code should then need one edit, not a hunt through every screen.

Today each handler compares getCode() against the literal "101". In this screen the ExamDetail/v1/ branch fills the title, profession and subject views only on that code. The logout branch clears the stored token, phone and password only on that code and otherwise keeps them. The same literal is repeated in the sibling activities and fragments, including ForgetPwdActivity, RegisterActivity, AgencyPeopleActivity and ZiZhiReleaseFragment. I want to refer to it as SUCCESS, defined once where every BaseActivity and BaseFragment subclass can see it. That is probably the base classes, or something they share. It needs to be a String "101" so the equals checks behave exactly as before.

I am replacing only the success code. Other codes such as "104" stay literal for now, so this pass stays small. Every caller has to be switched at once, including files beyond these. A quick check is enough: a "101" response still fills the views or clears credentials, and any other code still does not. The comments that mention 101 remain accurate.